The payment-choice callback in the red-packet screen, and in the other pay screens, branches on bare numbers like 0 and 1 to tell WeChat from Alipay. This is unreadable and can quietly drift from what the payment dialog actually sends. Each branch should read as the payment method it handles.

In DynamicRedPacketActivity, payClick switches on the raw int from PaymentDialog. Case 0 creates the red packet with PAY_TYPE_WX and case 1 with PAY_TYPE_ALI. Nothing in this screen ties 0 or 1 to the dialog's meaning. RechargeActivity, BridgeWebViewActivity, VipRechargeWebViewActivity, CommonWebActivity, PayWebViewActivity, PayToAdvActivity and AutoWebActivity repeat the same pattern. Several of them also use 2 for balance payment.

I want PaymentDialog itself to own the meaning. So I reference named constants on it, WX_PAY, ALI_PAY and BALANCE_PAY, instead of keeping per-activity copies or adding an enum, which would change the callback's int signature everywhere. For case labels to compile, they must be compile-time constant ints, so I make them static final. Their values need to equal the ints the dialog sends today, probably 0, 1 and 2, which I still need to confirm in the dialog's click handling. If they match, behaviour is unchanged. A test should check that tapping WeChat and Alipay in the dialog still routes to PAY_TYPE_WX and PAY_TYPE_ALI respectively.